A photo-match reply's `match` is read as a placement (before/after/replace), a paragraph id and a caption, but the service now answers with a paragraph's segment key, a note and a confidence score. Replies fail to decode, or lose information. The match object should carry what the service sends, so matched photos can be placed and explained.

Today PlacementPayload holds three strings: placement, paragraphId and caption. Its serializer marks placement and paragraph_id as required (the seen mask must include 3), and caption is nullable. The service's match reply no longer looks like that. It names the paragraph by segment key, which is absent when no paragraph fits. It also sends a required note and a required numeric confidence. I am reshaping the class to take segmentKey, note and a double confidence. It will extend PhotoMatch, which probably holds these fields, rather than declaring its own fields, so the match type and the payload share one shape. equals compares confidence with Double.compare so NaN and -0.0 behave consistently, and hashCode hashes the same three fields.

The serializer has to change with it. segment_key becomes optional and nullable, note is read as a string, confidence is read as a double, and the required mask moves from 3 to 6. PhotoResult and its serializer swap placement and paragraphId for segmentKey and note in the same way. Tests should decode a reply with a null or missing segment_key, reject one that lacks note or confidence, and check that equality holds across a round trip.